Several KDoc and inline comments in the parking booking funnel screens send readers to classes and helpers that no file in the project declares. They should describe only what each piece does now, so someone reading the personal-details form or its sibling screens isn't sent looking for code that doesn't exist.

The KDoc on PersonalDetailsFormContent describes the form but mixes in names from elsewhere. It calls the form BookingFunnelComposables.PersonalDetailsForm, says that name is "in no file", and says BookingFunnelContentKt's field composables are written for another form model. None of that helps a reader. What the object actually does is simple: it lays out each section of the step's form in order, renders the fields as inputs whose changes go to onFieldChanged, then adds the step's Continue through continueButton. The fields are material inputs tagged "[tag]-<field>". I'll cut the comment down to that and keep the tag pattern, since UI tests probably find the inputs by those tags.

The same kind of note appears in the valet details, add-ons, scaffold support and personal-details entry comments, so I'll reword those the same way. In each one I'll keep whatever still says something true about behaviour. One example is that every snackbar error shows the general message. This is a comments-only change, so behaviour and test tags stay as they are. No new test is needed, but the build and the existing UI tests should still pass.